EventSendTask is built on types that the rest of the event pipeline no longer uses. The parser now turns stored JSON into TrackedEvent objects and reaches storage through the label's source adapter, whose delegate is a SignedResponse. The send task still expects the old DelegatingAdapter payload, a storage manager on the label and a StorageHandle with a cast counter. The send path should take the events the parser produces and use the same storage access as the parse path. Its throttling and persistence behaviour should stay the same.

Right now execute() treats its source as a DelegatingAdapter. It gets a StorageManager from taggedLabel.storage and casts manager.handle to StorageHandle. It counts entries through a cast to EntryCounter on handle.counter. If the count is at most 10000, it writes the JSON back through taggedLabel.storage.putStoredValue. ParseResponseTask now reads through this.label.source, casts its delegate to SignedResponse and calls response.store directly, and it emits TrackedEvent objects. The send task therefore disagrees with its producer on the event type and on how it reaches storage.

I'll change the field and constructor parameter to TrackedEvent. Storage will go through taggedLabel.source and a cast of its delegate to SignedResponse. The count will come from handle.store.count(countKey) with no intermediate cast, which matches how the parser calls store.readAll. The final write also moves to taggedLabel.source.putStoredValue. I could keep a StorageHandle path next to the new one, but two routes to the same store would split reads and writes. Reusing the adapter the parser already uses keeps them the same. I'll keep the swallowed Throwable around the count, so a failing store still leaves count at zero and the event is still stored. The finally block that invokes the ShutdownTask2 callback stays as it is.

Wherever EventSendTask is constructed (probably the batch dispatch step) needs to pass TrackedEvent now. TaggedLabel has to expose source, and that still needs a check. Tests should cover three things: events at or below 10000 stored entries get persisted, the write goes through taggedLabel.source, and the callback runs even when counting throws.